The JAZN editor panels fetch their UI strings with bare numeric indices into JaznArb, such as getString(100) or getString(179). Nobody can tell which label a call uses or whether it is the right one. Every lookup should name the string it wants so the panels stay readable and correct.

RoleGeneralPanel gets four strings by raw integer. Index 179 is the title passed to maybeThrowTraversalException when name validation fails. Indices 100, 101 and 102 are the labels for the name field, the display-name field and the description area. Many other panels use the same pattern, for example ApplicationPanel, RealmPanel, GrantGeneralPanel and the descriptor table panels. I want each call to go through a named JaznArb constant instead, such as ROLE_GENERAL_PANEL_NAME_FIELD, ROLES_PANEL_VALIDATION_TITLE and ROLE_GENERAL_PANEL_DESCRIPTION_FIELD.

The names follow a panel-plus-purpose scheme so they stay consistent across all the panels. I'm not rewriting the lookup mechanism. getString stays as it is, and only its argument becomes symbolic. The key point is that each constant must resolve to exactly the index it replaces, or a label silently changes. The validation title, for instance, has to stay 179. JaznArb needs those constants declared, and that should probably be checked against the bundle. A test, or at least a check, should confirm every panel still shows the same text as before. Behaviour is otherwise unchanged, including validation throwing before the name field is untied.